The keyboard state listener in RichEditor matches on bare numbers (-3 for shown, -2 for hidden) and needs a comment to explain them. That is hard to read and breaks silently if the codes change. It should match on RichEdit's named keyboard states.

Right now onKeyboardStateChanged switches on the literal values -3 and -2. On -3 it sets keyboardVisible to true, and on -2 it sets it to false. Both branches then call unlockRichEditHeight. The meaning of those numbers lives only in a comment. If RichEdit ever renumbers its states, this listener would quietly stop unlocking the height. RichEdit probably already exposes STATE_KEYBOARD_SHOW and STATE_KEYBOARD_HIDE, and since nothing else is changing, I still need to confirm that they exist with exactly those values. Referencing them keeps the two in step and makes the comment about the codes redundant. I'll trim it so it only notes that either state ends the height lock.

The behaviour of each branch stays the same. Only the match labels change, and any other state still falls through untouched. A test should check two things: that firing each named state sets keyboardVisible accordingly, and that each one releases the height lock.